In VipPageActivity, the two order methods createOrder and submitOrder have generic names that don't say which payment method each serves. Anyone reading the click handler has to trace into them to tell the Alipay and Weixin paths apart. Their names should state the payment method.

Today PayClickListener calls createOrder when the selected method is ALI_PAY and submitOrder when it is WEIXIN_PAY. In both cases it passes either remainingDays for upgrades or months otherwise. The two methods are nearly identical. Each builds an OrderRequest through PayUtils.buildOrderRequest and starts a WeixinInstallChecker. The only difference is that createOrder passes 0 and a PayStatusListener to start. "Create" versus "submit" says nothing about that, so I want to rename each method after the payment method that uses it. It is unclear why the Alipay path also goes through WeixinInstallChecker. That needs a separate look, and I'm not changing behaviour here.

This is purely a rename. The method bodies stay the same. The javadoc on the Alipay method currently points at submitOrder, so it has to point at the new Weixin name. Both call pairs in PayClickListener need updating. I still need to search the project for any other callers of createOrder or submitOrder. No behaviour changes, so existing payment-flow tests should pass as they are once the references compile.